The timing summary that TransitionTimes prints can throw a NullPointerException when a job's stamps are incomplete. Each duration line checks only the later stamp before subtracting. If the earlier stamp is null, the whole report fails. This happens when a stage was skipped, for example a job that goes straight to execution with no pre-execution stamps. The total-time line has the same problem if the enqueue time is missing. The report should never fail on missing stamps. Any gap it cannot compute should print as blank, so partial or unusual job histories can still be shown.

Today the string-building method uses `sb` to build one line per gap between consecutive stamps. The order is enqueue, pre-execution start and end, execution start and end, download start and end, then post-execution start and end. Each line guards only on the later stamp: if it is non-null, the code computes the difference in milliseconds, divides by `units` (1000), and prints the truncated seconds. Otherwise it prints an empty string. The comment above the block says the line stays blank "while the later stamp is null". That wording captures the assumption that every stage fills its stamps in strict order.

That assumption is where it breaks. If `executionStartTime` is set but `preExecutionEndTime` is null, the "pending execution" line calls `getTime()` on null and the whole report fails. The same holds for every other pair. It also holds for the total-time line, which checks `finalStateTime` from `getFinalStateTime()` but not `enquedTime`. Stamps could be missing for several reasons: a stage is skipped, a failure or cancellation cuts a stage short, or an older serialized object lacks a field. I don't need to know which path caused it for this method to be robust. A report method throwing while describing a failed job is the worst moment for it to throw.

The simplest fix keeps the existing shape: widen each ternary guard to require both stamps in the pair to be non-null. One option is a small helper that takes two dates and returns the formatted gap or blank. That would be tidier. But this method is the only consumer in view, and the eight lines read as a table that lines up visually. Extending the conditions in place keeps that table intact. Another option is to fall back to the nearest earlier non-null stamp when the immediate predecessor is missing. I'm rejecting that because it changes what a line means. "Pending execution" would silently include pre-execution time, which is misleading. Blank is honest.

Edge cases: when both stamps are null the line is blank, as before. When only the earlier one is set, the line is blank, as before. When only the later one is set, the line is now blank instead of throwing. Lines where both stamps are present produce identical numbers, including the truncating division, so 2500 ms still prints 2. The comment needs updating to say the line is blank while either stamp is null. The total-time line gets the same treatment for `enquedTime`. The rest of the method stays as it is, including the separator rule and the use of `getFinalStateTime()`.

A test should build a TransitionTimes with gaps in the chain. One case sets `executionStartTime` and `executionEndTime` but no pre-execution stamps. The test asserts that the output is produced, that "pending execution" is blank, and that "execution" shows the expected seconds. Another case has a final-state time but no enqueue time, and checks that total time is blank. A fully populated case pins the existing values so the truncation behaviour is not disturbed.